The "load more" footer on the draggable list view stops reacting to layout and scroll changes after the list is detached from its window and attached again, for example when a fragment or page is recreated. After reattachment it no longer updates its state as the user scrolls or the list lays out. The footer should keep working across detach and reattach cycles, and it should stop being notified while the list is detached.

In generate, the holder registers itself as a global layout listener and a scroll-changed listener on listView.getViewTreeObserver(), once, at creation time. A view's tree observer is not stable for its whole life. When a view is attached to a window, its observer is merged into the window's observer, so the one we grabbed early can end up stale, and callbacks stop reaching the holder after a detach/reattach. Nothing ever unregisters the holder either, so the old observer keeps a reference to it.

My fix is to attach an OnAttachStateChangeListener to the list view. On attach I fetch the current observer, remove the holder from it and then add it again, so the holder is never registered twice. On detach I remove the holder from both listener types. The initial registration in generate stays, because the list may already be attached when it runs. The holder has to become final so the anonymous listener can capture it. I use removeGlobalOnLayoutListener because it probably matches the minimum API level; that still needs a check. A test should detach and reattach the list, then confirm that scroll and layout events still update the footer exactly once per event.